The action preview bottom sheet no longer compiles, because the composables it calls have had their parameters renamed. These are the page types info sheet, the addresses sheet, the cart change content and the sheet wrapper's back and state parameters. The call sites need to be brought in line so the sheet builds and behaves exactly as it does now.

ActionPreviewBottomSheet switches on state.content. It forwards content.data, the shared effect callback and the sheet state into PagesTypesInfoBottomSheet, AddressesBottomSheet and CartChangeContent, using argument names those composables no longer declare. PagesTypesInfoBottomSheet now takes pagesTypesInfoViewState, effectHandler and bottomSheetViewState. CartChangeContent takes onEffect and state. The wrapper around the content takes onCloseClick and sheetState instead of onBackClicked and state. Most of this is plain renaming: the same values go to the new names.

AddressesBottomSheet is the one with a change in meaning. It used to take isLoadingPage, and now it takes selectable, so I pass the negation, !state.isLoadingData. That way the addresses stay non-selectable while data loads, as before. I keep the onCloseClick body unchanged, so going back from Addresses still returns to the page types info instead of leaving the sheet. Any other callers of these composables probably need the same updates. A test should check that the address list is not selectable while loading and that the close action from Addresses goes back to the page types info.